When a friend starts or ends a public call, or grants drop-in permission, the ad-hoc command reaches the app but loses the server's own attributes on its form fields (call type, call id and the like) when the command is written out again. Calls and permission changes should arrive intact.

Right now AdHocCommandData.getChildElementXML always rebuilds the command element from the parsed fields: the namespace, node, session id and the standard data form. The stock parse keeps only the standard form attributes. Attributes the server puts on a field, such as calltype and callid, are dropped. Code that reads a received command through its XML therefore probably never sees which call started or ended. AdHocCommandItemsProvider already copies the raw element before it parses it, so the full text is there for the taking.

I could teach the parser and the form field model about every custom attribute, but that means chasing each server extension. Keeping the received XML and returning it unchanged is simpler and keeps everything. The provider sets it, and commands the app builds itself leave it null, so they still go through the builder. One catch: if a received object were changed and sent back, the stored XML would win. Whether anything reuses received commands that way still needs a look. A test should drive a checkdropincall start and end, and a perm grant, through the server and assert the incoming call state, the livecall_end broadcast with the call id, and the changed dropin value.